The report date chooser's month calendar marks only today. Days that actually hold records of the report look the same as empty days, and the day of the report currently open is not shown as chosen. Users have to guess which dates have data. The calendar should mark every day with records, and it should highlight the report's own date when the chooser opens.

Right now markToday sets both selectable and selected only on the cell matching currentYear, currentMonth and currentDay, so every other cell keeps its defaults. The view's constructor finds the cell to open at by scanning for the first isSelectable() cell, and falls back to the last cell when none is found. I want selectable to mean "has records", so markToday will set it on every date from a list of LocalDate values taken from CalendarRecordDates.getRecordDates(). Each cell is compared as a LocalDate built from its year, month and day. Today still gets setSelected(true). That breaks the scroll lookup, because many cells can now be selectable, so the scan must search on isSelected() instead. Since only today is selected at that point, it still opens on today.

The chooser fragment then overrides the selection. It selects the DAY cell whose toDateString() equals the title, clears selected on every other cell, scrolls to the matching cell and calls notifyDataSetChanged. I'm keeping recordDates as a public field so it can be swapped in later. Tests should check three things: record days are marked, a non-record today is selected but not marked, and when today is missing the view opens at the last cell.